The in-app update dialog misbehaves in a few ways. Reopening it leaves older download-progress listeners running alongside the new one. Progress events keep reaching the dialog after its activity has finished or been destroyed. In some locales, formatting the percentage crashes. Reading an APK's package name also crashes when the archive cannot be parsed. The update flow should survive all of these cleanly.

In showUpdateDialog I subscribe to RXBus's DownloadInfo flowable and add the Disposable to disposables. I never clear earlier subscriptions, so a second call stacks a second listener on top of the first. I'll clear disposables at the start of the method, with a null guard. The subscription also has no tie to the activity's lifetime. Adding takeWhile on !isFinishing() && !isDestroyed() ends the stream once the activity goes away, before the dialog gets touched again. takeWhile only checks when an event arrives, so a finished activity still holds the subscription until the next event. That is acceptable here because the next event completes it.

The percent is formatted with NumberFormat.getInstance(), which is locale-dependent. Float.valueOf fails on a comma decimal separator, so I'll parse it back with nf.parse(format).floatValue() using the same formatter. That call throws a checked ParseException, so the lambda's exception handling probably needs a look. Separately, getPackageArchiveInfo can return null for a corrupt or partial APK, so the package-name helper should return null instead of dereferencing it. Callers such as installOrOpen probably need checking for null handling. Tests should cover a comma-decimal locale, repeated dialog opens, and an unparsable APK path.